The example app opens a single window on one book, so there is no way to try cross-book references interactively. Users want to open another window holding a new book of the same group. While typing a formula in one window, they want to click cells in the other window and get references with the book prefix. Each window's title should show which book it holds.

Today the no-argument `view()` builds the adapter, the `PG` view, the `FD` controller, the menus and a frame titled "Example", all hard-wired to the static `book`. A second window needs the same setup for a different book. So I move the body into `view(TI book)` and have the old `view()` delegate with the static book. A "New Window" item under the show menu calls it with `new TI(book.getGroup(), false)`. The frame title becomes "Example - " plus the book's name so the windows can be told apart. Each window keeps `EXIT_ON_CLOSE`, so closing any window ends the app. That is probably acceptable for a demo.

The window code alone doesn't make picking work across windows. `AC` has to track the edit that is running, and `Z()` has to return that edit's view while the other controller is not editing. The in-cell text area is still built on its own controller's view. `syncEditorText` in `FD` must now allow `current` to be non-null as long as it isn't the editor.

A test should pin down this flow. Start `=` in a cell of the first book, click B1 in a view on the second book, and check that the first editor reads `=[Book2]Sheet1!B1` and the second controller is not editing. Then refocus the first window, press Enter, and check that the cell shows 5.